This screen's share callbacks and its download-record lookup use short names that are unclear: a share-platform type called `c_2` and query calls like `a(...)` and `g()`. These names are not the ones the Umeng sharing SDK and greenDAO document. The code should use the libraries' documented API names. Then it builds against the released libraries, anyone reading it can follow it, and it matches the other screens that are moving to the same names. Behaviour should not change.

Right now this activity imports `com.umeng.socialize.b.c_2` and uses it as the parameter type in the four `UmengUtils.ShareCallback` overrides (start, success, error, cancel). Those overrides are empty here. The download check builds a greenDAO query with `DownloadDao.Properties.UserId.a(Global.getUserId())` and ends with `g()`. It then shows `mDownloadButton` when the result is empty. None of those names says what it does, and they don't match the libraries' documented API. I'll switch to `SHARE_MEDIA` from `com.umeng.socialize.bean`, and to `eq(...)` and `list()` on the query builder. That keeps the same meaning: filter to records whose user id equals the current one, return them all, and show the button on an empty list. I could add local wrapper methods or type aliases, but that would only hide the problem. Using the library names directly is what the presenters and fragments are moving to as well.

The callback parameter type has to match whatever `UmengUtils.ShareCallback` declares. That interface probably moves to `SHARE_MEDIA` too, and I still need to check it. Everything else that implements or calls it also has to switch at once, or the build breaks: `PersonalCenterFragment` and `NewsFlashFragment`. For testing, the project should compile, and the download button should still appear only when the current user has no stored records. Share callbacks should still fire with the right platform value.